The TLS data channel interface exposes its write result and incoming data stream through opaque, unclear single-letter reactive types. Callers and implementers cannot tell what they are working with. The interface should use the standard, readable RxJava types for a single write response and a stream of received data.

Today TlsDataChannel declares writeData as returning x<TlsWriteDataResponse> and getSharedDeviceId as returning h_2<CipheredDataContainer>, both imported from g.a. Those names say nothing about the semantics. Judging by how the implementation chains them, they are probably a one-shot result and a backpressured stream. I am moving the interface to io.reactivex Single and Flowable. TlsCommunication, DesfireCommunication, SecurityController, TlsDataChannelImpl and SecurityControllerImpl are moving to the same types in step, so every signature keeps compiling against one another.

This is a type rename, not a behaviour change. The implementation's chain stays map, map, flatMap for writes, and map, filter, map, map for reads. The slot filter still runs before stripSlot, which matters because stripping removes the byte the filter compares. The remaining callers and mocks need a look so they use the new types. A test should pin down two things: a write prepends the slot and returns the communication's response, and received data from other slots is dropped and stripped correctly.